The suggestion-history detail screen, like several other activities in the base module, reaches its layouts, view ids, strings and colors through the `AppResources` holder class (`AppResources.LayoutRes`, `IdRes`, `StringRes`, `ColorRes`) and not through the module's generated `R` class. This extra indirection has to be kept in step with the real resources. It also makes these screens read differently from ordinary Android code. The screens should refer to their resources directly through `com.welvaza.base.R`, and nothing visible to the user should change: the same layouts, labels, hints, click handling and list behaviour.

Right now `SuggestHistoryDetailActivity` imports `com.welvaza.base.AppResources` and uses it for every resource lookup. In `onCreate` it inflates `AppResources.LayoutRes.suggest_detail`. It finds the back button, list, send view, input, content and date views through `AppResources.IdRes`, and sets the hint and button label through `AppResources.StringRes`. `onClick` compares `v.getId()` against `AppResources.IdRes.LButton` and `send_content`. The refresh path toggles `AppResources.IdRes.line`. The inner `ReplyAdapter` is built with `AppResources.LayoutRes.suggest_detail_item` and reads `AppResources.IdRes.reply_txt`.

The fix is to drop that holder and use `com.welvaza.base.R` everywhere. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id` and `StringRes` becomes `R.string`. In the sibling screens `ColorRes` also becomes `R.color`. The resource names stay exactly as they are: `suggest_detail`, `LButton`, `list`, `send_content`, `content_et`, `content`, `date`, `line`, `reply_txt`, `suggest_reply_tip`, `detail`, `loading` and `creating`. Only the class that qualifies them changes. The generated `R` fields are the real resource ids, so if `AppResources` simply mirrored them, behaviour should not change. I should still check that none of its constants pointed at a differently named resource. Otherwise, mapping the same name onto `R` would quietly pick a different layout or string.

I am not going to turn the `if`/`else if` chain in `onClick` into a `switch`, even though it compares plain ints. `com.welvaza.base` is probably a library module, where `R.id` fields are not compile-time constants, so a `switch` on them would not compile. The existing if-chain works either way, so I leave it as it is. The rest of the logic also stays untouched:
- the `getIntent().getExtras().getInt("id")` read
- the request parameters
- the adapter set-up and the line/list visibility toggling

This task only changes how resources are referenced.

This is not a change to one file. The same swap is needed in the other activities that use the holder. `SuggestHistoryListActivity`, `RechargeFeedbackActivity` and `WinningRecordDetailsActivity` all get the import change and the same mechanical rewrite, including their `ColorRes` uses and the `LoadingDialog` constructed with a string id. There are probably more callers elsewhere. Before deciding whether `AppResources` itself can be deleted or must stay for remaining users, I need to search the whole project for any leftover `AppResources.` references. A half-migrated tree that still compiles would hide stale mappings.

Some edge cases need care:
- `showToast` and `setHint` keep getting an int string id. In `RechargeFeedbackActivity`, `getString(R.string.app_name)` has to resolve to the app name the holder returned before.
- `getResources().getColor(R.color.color_theme)` and `gray3` have to exist under those names in the module's color resources.
- If a resource only exists in the app module and was reached through the holder, the base module's `R` will not have it. That would fail the build, not run wrongly, which at least makes it easy to spot.

What a test should pin down is that the module builds with every `R.*` name resolving. It should also check that launching the detail screen with an `id` extra inflates the layout and finds all of these views without a null. Tapping the back button should finish the activity. Tapping send with empty input should show the `suggest_reply_tip` toast. When replies exist, the reply list and separator line should become visible, and each row should render through `reply_txt`. A similar smoke check on the list, feedback and winning-record screens would confirm the other rewritten ids and colors still point at the right resources.